The station search base fragment, like several other Hilt base fragments, refers to GeneratedComponentManager and HiltViewModelFactory under short package paths that differ from fragment to fragment. It should use the real Hilt library classes so it compiles and resolves Hilt view models consistently with the others.

SearchStationsBaseFragment imports GeneratedComponentManager from a bare `component` package. It builds its default view-model factory through `viewmodel.HiltViewModelFactory.createInternal`, wrapping `super.getDefaultViewModelProviderFactory()` as the fallback. Its sibling base fragments spell these same two imports with different made-up packages, such as `components`, `generated`, `viewmodels` and `factory`. So the paths are probably not real Hilt locations, and the build cannot resolve them reliably. The fix is to point at Hilt's own classes: `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

I considered adding a local shim class under one of the existing short package names. That would only spread the inconsistency, so I am not doing it. The call stays `createInternal` with the same two arguments; only the owning class changes. The `getDefaultViewModelProviderFactory` override stays final. I am not reconciling the method names, since siblings call `createInternal`, `getFragmentFactory` or `forFragment`, and whether each exists on DefaultViewModelFactories still needs a look. The same import fix goes into every other base fragment. A test should check that a Hilt view model in this fragment resolves and that a plain one still uses the fallback factory.